The rendering code in the bullet class still calls the image and graphics APIs through single-letter method names: `m()` and `k()` for image size, `u` for the colour, `l` for a filled rectangle, `e` for a line. Nobody can read the beam, trail or sprite drawing without remembering what each letter means. Across the codebase, these calls should read as the standard MIDP-style names (getWidth, getHeight, setColor, fillRect, drawLine). The drawing, colours and geometry must not change. The goal is that the rendering logic can be understood and maintained at a glance.

Today this class draws with graphics calls whose names say nothing. I read `g.u(int)` as setting the current colour, since every use passes a packed RGB constant or `beamColor`. I read `g.l(x, y, w, h)` as a filled rectangle: the laser beam stacks four of them of narrowing width (20, 16, 10, 4), centred on `this.x`. `g.e(x1, y1, x2, y2)` is a line, used for the trail strokes. On the image, `m()` and `k()` give width and height. The trailing setup sizes a pixel buffer with them before `getRGB`, and the sprite path uses `m()` as both the frame width and the row stride when `drawRegion` picks frame `imageId`. The code already calls `drawImage`, `drawRegion` and `getRGB` by their real names, so the file mixes readable and unreadable names for the same API.

The cause is the wrapper types themselves. The other screens (the Bau Cua table, the room screen, the login screen) use the same cryptic methods: `Image.e` for loading, `g.g` for drawRegion, `g.f` for drawRect, `g.t` for setClip, `g.w` for translate, `g.d` for drawImage. So renaming only inside this class is not enough. The Image and Graphics wrappers have to expose the standard names, and every caller has to move to them together. Otherwise the build breaks, or two names for one operation remain. For this class I need getWidth, getHeight, setColor, fillRect and drawLine. The other files also need createImage, drawRegion, drawRect, setClip and translate.

I could leave the letter methods in place and add the readable names as aliases that delegate to them. That would let callers move a little at a time. I'd rather do a straight rename, because keeping both would keep the ambiguity alive and invite new code to use the letters again. The mapping is mechanical and the argument lists stay the same, so a rename cannot move a coordinate or colour by accident as long as each letter maps to exactly one name.

The risky part is the mapping itself. The same letter can mean different things on different types: `e` is a line on the graphics object but image loading as a static on Image. I have to rename per type, never by blind text replacement. I also need to check that `m()` really is width and `k()` height. The trailing code depends on it: `getRGB` is called with `width` as the scan length and then reads `pixels[5]` for `frameColor`. The nearby comment already requires at least 6 pixels of area, and swapping width and height would silently change which pixel that is. In the sprite path, frames are assumed square and stacked vertically, using the width for both dimensions. That stays exactly as is, just spelled `getWidth()`.

Some parts stay as they are: the beam stages keyed on `stateTimer` (under 15, 15–16, 17–19, 20–22), the white core of the trail for the middle indices, and the `-500` top edge with `this.y + 520` height. This is purely a naming change.

To test it, I'd render the beam at each timer bracket and the trailing and straight trail paths before and after, and compare pixel output. I'd also check that `frameColor` for a known bullet image is unchanged. A compile across all screens confirms no caller still uses the old letter names.